A web page that calls startOTA without an xbuPid is refused with status 1, even though the device can be upgraded without it. Only a missing mac should be refused. Separately, the check that the server receives the final "otaEnd" report (device id, target version 1.0.2, error code 0) should be made on the page-driven upgrade path, where users actually start an upgrade.

In WebJavascriptInterface, xbuPid is read as a string. It falls back to the numeric optInt("xbuPid", -1) only when the string is empty and the number is not -1. When the page omits xbuPid, it stays empty and the request is probably rejected further on, which answers status 1. I want to drop the `xbuPid1 != -1` guard so an empty string always takes the numeric value, which becomes "-1" when the field is absent. Whatever reads xbuPid downstream still needs a look, to confirm it accepts "-1" and does not treat it as a real product id. With that, the test startOtaWithoutMacOrXbuPidAnswersStatus1 in this file no longer holds for its xbuPid half. I will rename it to startOtaWithoutMacAnswersStatus1 and keep only the missing-mac case, plus the assertion that no activity is started.

The server-report assertions currently live in OTAHelperTest. That test drives OTAHelper directly and collects OTAStatusEvent through EventBus. I am removing that test and moving the report check into the WebActivityTest upgrade test, after the existing 100% progress assertions. I wait with runUntil until endpoint.results contains an "otaEnd" entry, then assert deviceId "mesh1"+MAC, targetVersion "1.0.2" and errorCode 0. That needs the Gson JsonObject import. Waiting for the specific entry, rather than comparing counts with page events, avoids depending on how many intermediate states are reported.